The header bidding manager refers to the bidding SDK entry point and its result callback under local aliases (FAdsBidding, BiddingCallback) instead of their real names, FAdsif and ResultCallback. This makes the code harder to follow and search: looking up usages of FAdsif or ResultCallback misses this file, and readers have to work out what the aliases stand for. The real type names should be used directly. Behaviour must not change.

Right now the file imports FAdsif as FAdsBidding and ResultCallback as BiddingCallback, both from its own package com.lanbezo.applovinmax. The aliases are used for the pendingCallback field, the functionBiddingCallback parameter of startAuction, and the requestRewarded and resetRewarded calls inside createRewardedBid. An alias names the same type, so the public signature of startAuction stays the same for callers whether the parameter is spelled BiddingCallback or ResultCallback. I could rename the declarations themselves to match the aliases, but that would touch every other file that uses FAdsif or ResultCallback and push the naming choice onto the whole module. Dropping the aliases is local and makes usage searches complete. Both types live in the same package, so the imports aren't strictly needed. I keep them as plain imports so the dependencies are easy to see in the file header.

This is a pure rename. The firstAuction handling, the success and failure branches in createRewardedBid and deliverResult are not meant to change here, and I'll leave their existing comments alone. Other files probably use the same aliases and should get the same cleanup so the naming matches across the module. That still needs a look. For verification, the project should compile, a search should find no remaining FAdsBidding or BiddingCallback references, and the existing bidding tests, if there are any, should pass unchanged.